The passport screen lists the signed-in account, but changing its phone, email or password does not work from there. The login API can start a process of any type, yet it never says whose account it is, so a change process has no way to identify the signed-in user. Users should be able to start a change of their phone, email or password from the passport, go through its steps, and come back to the passport showing the updated account and a message saying what changed.

Today LoginApi.startLogin posts a processType to the processes root and reads back the processId, expiry and country calling codes. Every request goes through call and then send, and send sets only User-Agent plus an optional Cryptogram header. Nothing carries the user's identity. That is fine for a login, but a CHANGE_PHONE, CHANGE_EMAIL or CHANGE_PASSWORD process acts on an existing account, and the backend probably needs the access token to know which one.

I'll give startLogin an optional accessToken and pass it to call as a bearer. call forwards it to send, which adds "Authorization: Bearer …" through the same listOfNotNull pattern the Cryptogram header already uses, so a null token adds no header. Defaulting the new parameters to null keeps every existing call site and plain login unchanged. I considered a separate startChange endpoint in LoginApi, but the only difference is one header, and the later steps (enterPhone, codes) already run through the shared processId. So an optional bearer on the common path is enough. Only the start request gets the token. Later steps keep going by processId alone, and I should check that the backend accepts that.

Around this, MultiPurposeHandler gets a startChange wrapper. The passport route maps the three change actions to it using the token from resultData. AuthRoute.PassportProfile carries the finished processType so the success route can reopen the passport and show a message about what changed. The instrumented test should go through all three changes against the fake server: a new phone confirmed by the code sent to it, then an email, then a password, each ending on its success text.